Admin panel actions launched from SearchViewModel.search run through the shared action continuation, which has no step for them. They end in an IllegalStateException about an unknown kind, and the admin never sees a result. After an admin action, the panel should show that action's message when it works. When it fails, it should show the failure's message instead, marked as not OK, and leave the loaded lists untouched.

ActionContinuation2 picks its step by kind. Kind 17 handles SessionViewModel.submit: it runs the contest action, shows its message or the failure's, and reloads the contest when it worked. Any other kind reaches the else branch and throws IllegalStateException("ActionContinuation2 kind $kind"). So the admin panel's action, which needs its own kind 3, fails every time. I am adding kind 3 next to 17 and following its shape. `first` is the suspend action, invoked through suspendCoroutineUninterceptedOrReturn. `third` is the success message. `second` is the SearchViewModel. I reach its MutableStateFlow through its public "state" field, which keeps the step inside this file rather than adding an accessor to the view model. SearchViewModel has to build its state as AdminPanelState instead of SearchState, because the new step casts to that type. I also document kind 3 in the class comment.

CancellationException must be rethrown so the step stays cancellable. Any other exception replaces the message with e.message, or "No se pudo completar la acción." when that is null, and sets ok to false. The state update uses AdminPanelState.copy with mask 15. That keeps cargando, obraDelMesVisible, postulaciones and propuestas, and sets only mensaje and mensajeOk. Tests should pin down four cases: on success the passed message appears with mensajeOk true. On failure the exception's text or the fallback appears with mensajeOk false. Cancellation propagates without touching the state. In every case the lists and loading flag stay as they were.